Several screens pass `HuanXinJiApplication.appName` where the server expects the user's cache key. This affects key checks, loading the income and withdrawal records, bank cards, binding, deleting, withdrawals and feedback. They should pass the real cache key so these requests identify the user correctly.

Today NewMainActivity calls `ApiRequest.CheckCacheKey` before its main request, and `loadMoneyInfo` calls `ApiRequest.GetAndPayMoney` with 99999 and 1. Both pass `HuanXinJiApplication.appName` as the first argument. That field probably holds the application's name rather than the session cache key. So the key check and the money query send the wrong identifier, and the server is unlikely to match them to the logged-in user. The same argument appears in many places: GetMoneyActivity, CardInfoActivity, MoneyManageActivity, GetAndPayActivity, HelpActivity, BindCardActivity, OrdingActivity, the card menu listener, and the callbacks that call GetBankCards, BindBankCard, DeleteBankCard, Withdraw, SubmitFeedback and GetMoneyThree. One screen that calls `NetApi.CheckCacheKey` has it too.

The fix is to pass `HuanXinJiApplication.cacheKey` everywhere. I am not adding a helper, because `ApiRequest` already takes the key as a parameter and every call site reads the application's static fields. I still need to check where `cacheKey` gets set. If it can be null before login, the requests need to handle that. A test should pin down that CheckCacheKey and GetAndPayMoney receive the stored cache key, not the app name.